The Robolectric tests in OtherScreensTest, and their siblings DirectoryTest, DetailsAndAboutTest, ServerJobsTest and CatalogueTest, carry comments such as "Job 16" or "job 9: load new" that number each test by a launcher job. Those numbers point at a list a reader of the tests does not have, so they explain nothing and will drift as screens change. The tests should describe themselves by what they check. Job numbering should go, and any useful wording stays, so the suite reads on its own.

In OtherScreensTest, each test is preceded by a bare comment, "Job 16" through "Job 21". These sit above mainActivityListsTwentyItems, searchviewScreenMenuHasAnAppcompatSearchView, menudrawerScreenOpensItsDrawerAtStart, sample22MenuHasASearchViewAndConsumesSettings, bottomOverlayShowsItsSampleText and main4ShowsTheDoctorDetailLayout. The method names already say what each test checks. The number adds only a cross-reference to a job list that is outside the tests, so the whole comment can go rather than be reworded.

I could have replaced the numbers with short descriptions. That would only repeat the method names here. Where a comment carries real content, I strip just the numbering and keep the rest. Examples are the CatalogueTest notes about the drawer, the SearchView and the pager, the ServerJobsTest section dividers "version check" and "load new", and the class Javadocs of DirectoryTest and DetailsAndAboutTest. For instance, "Jobs 2 to 8 and 12 of the launcher" becomes "The launcher's directory screens". I leave the class name ServerJobsTest alone, because renaming a test class is a wider change than a comment cleanup and is not needed for readability. Only its Javadoc phrase "the launcher's jobs" and its section dividers change.

None of this alters behaviour. The test bodies, assertions and Robolectric setup stay as they are, so the suite should pass exactly as before and no new test is needed. It is worth a quick search afterwards for any remaining "Job"/"job" comments in the test sources so the cleanup is complete.